The generated-style binding classes, including the app bar coordinator binding, call into the data binding base class through short, unclear names such as i_2, P, V, N, G, L, Q and S. That makes them hard to read and leaves them out of step with the standard androidx data binding API that the rest of the project is moving to. I want every binding to use the library's real class and method names, with matching override signatures. Each binding should keep its current behaviour: which views it maps, its slot count and its dirty-flag handling.

Right now this binding imports androidx.databinding.i_2. Its constructor builds its twelve-slot view array through i_2.P(root, 12, null, sViewsWithIds). It then clears the root ConstraintLayout's tag and calls V(root) and N(). It overrides G, L, N and Q. G clears mDirtyFlags, L reports whether any flags are set, N sets bit 0x1 and calls S, and Q always returns false. These are the standard ViewDataBinding hooks under names that say nothing, and the sibling bindings are being renamed in the same way. This class has to follow, or it stops compiling against the renamed base class.

I map each call to its ViewDataBinding name. P becomes the static mapBindings, which takes a leading DataBindingComponent argument, so I pass null ahead of the root. V becomes setRootTag, N becomes invalidateAll, S becomes requestRebind, G becomes executeBindings, L becomes hasPendingBindings, and Q becomes onFieldChange. The one trap is parameter order. The old Q took (localFieldId, fieldId, obj), but onFieldChange takes (localFieldId, Object, fieldId). If I only rename it, the @Override will not match. The body reads only localFieldId, whose position does not change, so swapping the order changes nothing at runtime. The constructor order stays as it is: setRootTag runs before invalidateAll, and invalidateAll runs last so that every field is assigned first.

The other bindings need the same treatment, and the other hand-edited ones probably do too. Any stray reference to the old names, including in comments, still needs a look. A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true after construction. Second, executeBindings makes it false. Third, onFieldChange returns false for any id. It should also check that mapBindings fills the eleven id-table slots with views of the expected types.